After initialization, the display language a game sets in its configuration, such as "ko", is silently replaced by the console language from the launching response. A game that asks for Korean gets the launching maintenance popup and later texts in the console's language. The configured display language should stay after launching and be used for the popup. A language change made at runtime should still apply when the popup reopens after the detail page. The launching tests should also enable popups explicitly instead of relying on a default.

When the launching response arrives, `LaunchingClient` reads the language from the response's request section. It passes that value to `setConsoleLanguageCode`, then also to `DisplayLanguage.getInstance().setDisplayLanguageCode`. The second call is the cause. Whatever display language the game configured, or set before launching finished, is replaced by the console code. `Gamebase.getDisplayLanguageCode()` then reports something the game never chose. The fix is to drop that call and only record the console language. The console and display codes are separate fields, so nothing is lost. Any fallback from display to console or device language probably lives in `DisplayLanguage` and still needs a look, so that a game with no configured language still gets a sensible default.

I could instead overwrite only when no display language was configured. I prefer not to, because that keeps two sources of truth racing over one field. The display language is the game's choice, and the console language already has its own setter.

The current `maintenancePopupReopensInTheDisplayLanguage` test hides the bug. It initializes without a language and expects English, then sets "ko" before clicking. I am rewriting it as `maintenancePopupFollowsTheDisplayLanguage`. It initializes with `enablePopup(true)` and `setDisplayLanguageCode("ko")`, then asserts that `getDisplayLanguageCode()` is still "ko" and that the popup title is `MAINTENANCE_KO`. Next it switches to "en", clicks the positive button and idles the main looper, since the detail page is probably started from posted work. It checks that `WebViewActivity` is started with request code 38292. Feeding back `RESULT_OK` must reopen a different dialog titled `MAINTENANCE_EN`. The maintenance-refuses-login test also enables popups explicitly, because the heartbeat test now covers `initialize()` with popups off.